The heart-rate algorithm wrapper loads a native library, scp-algo, in its static initializer, but the library is not shipped. Touching the class fails, so heart-rate detection and filtering cannot run or be tested. The same methods should work in pure Java, with the same signatures for callers.

Today ScpAlgoTool runs System.loadLibrary("scp-algo") in a static block and declares nativeHeartRate, checkNum, init and nativeInputBufferStream as native. Since the library is absent, class initialization throws. Any caller fails the first time it touches the class, including the detector and the feed thread. I keep every signature and visibility as it is, static and package-private where it is today, so callers and the outputBufferStream callback path need no changes. Each body becomes a one-line delegation to a new Java class, ScpAlgoLibrary, which holds the algorithm state and logic. I don't reimplement the logic inside ScpAlgoTool itself, so the wrapper stays thin and the algorithm stays on its own.

ScpAlgoLibrary still has to be written. Its inputBufferStream probably needs to push its results back through outputBufferStream, the way the native side did. A test should feed packets of a synthetic 72 bpm heartbeat through decoding and detection. It should check that onResult reports about 72 and that every raw sample comes back as filtered output, in blocks of 256.